PlayActivity drives PlayService with bare numbers. Commands are 2 for pause, 3 to resume, 5 for previous, 6 for next and 8 for a seek-bar change, and the status checks compare against 101 for "playing". The adapters, MainActivity and MyApplication use the same literals: 1 to start playback, 102 for "stopped". Nobody can tell what these numbers mean without opening the service, and a mistyped number would compile without any error. The call sites should use the names the service defines for its commands and statuses, so the intent is readable and stays tied to the service. Behaviour should not change.

In PlayActivity every message to the player goes through MyApplication.redirectPlayer or redirectBySeekChanged with a plain int. The play/pause button and the refresh code test PlayService.playStatus against 101. Only the service knows what 2, 3, 5, 6, 8 or 101 stand for. The comments beside them, such as "正在播放" and "上一首", are the only hint a reader gets, and those comments can drift away from the code. Other callers repeat the pattern: the collect, content and download adapters and MainActivity pass 1 to start playback, MainActivity checks for 102, and MyApplication.exitConfirm checks for 101.

I plan to point every call site at PlayService's named constants: SEEKBAR_CHANGED, PAUSE_PLAY, REPLAY, PRE_PLAY, NEXT_PLAY, START_PLAY, PLAYSTATUS_PLAY and PLAYSTATUS_STOP. That keeps the service as the single owner of the protocol. I am not introducing an enum. The values travel as ints through MyApplication and are stored in the static playStatus, so an enum would mean reworking the service and every intent it receives. That goes well beyond a readability fix. The adapters each need an import of com.android.microradio.service.PlayService. The same tidy-up in MainActivity also replaces changeTabBg(1) with TopBar.TAB_HOME.

The risk is in the mapping, not the mechanics. Each constant has to hold exactly the number it replaces, or the buttons will send the wrong command. That includes 2 versus 3 for pause/resume and 5 versus 6 for previous/next. I still need to check PlayService to confirm each value. The fromUser guard on the seek bar stays the same, so refreshes still don't send seeks. A test should pin the values themselves: START_PLAY 1, PAUSE_PLAY 2, REPLAY 3, PRE_PLAY 5, NEXT_PLAY 6, SEEKBAR_CHANGED 8, PLAYSTATUS_PLAY 101, PLAYSTATUS_STOP 102. Then tapping play/pause, previous and next should still produce the same commands as before.